The accessors on the login user manager and the configs manager have been renamed across the project, and the settings screen's data binding still calls the old names. It needs to follow the new names so the project builds again. Nothing visible should change: the supplier-dependent views, the license entry and the advanced-level views on the settings page should show and hide exactly as they do now. Other screens, such as course detail and the service header, are being moved to the same names.

The binding's dirty-flag blocks read three values. The user-manager block calls `isSupplierGuy` twice on purpose and stores the results in a local and a field that drive different views. A null manager counts as not a supplier, which leaves those views VISIBLE. The configs block calls `isShowLicenseView`. A later block calls `getIsAdvancedLevel`, but only when bit 0x800000 is set, and the user-manager block sets that bit only for non-suppliers. These are the old accessor names. Since the managers now expose `isTradeSupplier`, `isShowLicence` and `isAdvancedLevel`, this class no longer lines up with them.

I want to keep this a pure rename. I will switch only the four call sites and the two comments that name the methods. The local and field names (`isSupplierGuy`, `loginUserInfoManagerSupplierGuy`, `configsManagerIsShowLicenseView`) can stay as they are. Renaming them too would touch the dirty-flag wiring and the view updates for no gain, and would make a mechanical change harder to review. I keep the double call, the null fallbacks to false, and the rule that the advanced-level block runs after the user-manager block. I should still check whether a regenerated binding would spell these differently, so the next layout build doesn't undo the edit. I should also grep the rest of the project for leftover callers of the old names.

A test should check four cases on a bound settings screen. A supplier, a non-supplier and a null manager should each give the same visibility as before. The license entry should follow the configs flag. The advanced-level accessor should never be called when the user is a supplier.